ContactActionHandler points at the wrong helpers in two of its actions. The dismiss action sets a generic flag on the instance it gets from PreferenceStore's shared holder, not the show-app-open setting. The saved-background action launches the wrong state-update task. Both should do what they are meant to: record that the app-open screen may show before dismissing, and clear the search state.

In case 10 the handler takes the shared PreferenceStore from PreferenceStore.lock through getInstance, calls setFlag(true) on it, then invokes the dismiss callback. The code comment says the flag is stored before dismiss runs, so I keep that order. The flag I actually mean is the show-app-open setting. I will call getPreferences and setShowAppOpen(true) on it. Another class keeps getInstance, get and forContext as aliases that return getPreferences, so either name probably resolves to the same store. getPreferences is the main accessor, though, and using it makes the intent plain.

In case 11 the handler launches StateUpdateTask with the savedBg state. The right coroutine body is ClearSearchAction from the calllog package. It needs a runtime.MutableState, so I cast savedBg explicitly and keep the launch call the same. I also replace the old import. I still need to check that ClearSearchAction's constructor takes (state, null, 1) the way StateUpdateTask did. A test should check that the show-app-open preference is true before dismiss is invoked, and that case 11 clears the search state.